The permission check in PermissionListAdapter and the user sorting in SeatUserAdapter compare roles against bare numbers such as 0, 1, 2 and 4. Nobody can tell which role each number means, and a typo would go unnoticed. Each comparison should name the role it means (super admin, host, admin, viewer), and behaviour must stay exactly the same.

The last part of PermissionListAdapter decides whether a viewer may act on a user. It returns false when the two ids match. It returns true when the viewer's role is 4 and the target's role is not 4, or when the viewer's role is 1 and the target's role is not 4. Otherwise it returns true only when the viewer's role is 2 and the target's role is 0. SeatUserAdapter.sortUsers orders users by role in this sequence: 4, then 1, then 2, then role 0 with the mic seat, then role 0 without it. The same literals show up in several places, and nothing says what they mean.

I'll refer to the role constants on UserInfo by name: USER_ROLE_SUPER_ADMIN for 4, USER_ROLE_HOST for 1, USER_ROLE_ADMIN for 2 and USER_ROLE_VIEWER for 0. I assume those values, but I still need to check the constant values on UserInfo so that every comparison stays identical. A local enum would also work, but getRole() returns a plain value, so constants on UserInfo are the lighter choice. A test should confirm that both the permission results and the sort order come out the same as before.